Starting a guard scan today gives the caller nothing to wait on, so neither an app nor a test can tell when the checks have finished, when the monitor has been told, or when the report has reached the collector. Starting a scan should return something the caller can block on with a timeout, which completes only after every module has reported, the monitor has been notified and the report has been posted. If the collector is unreachable, the scan must still finish, and the undelivered reports should be dropped rather than left queued.

Today the tests only reach the modules through `modules()`, which builds its own `ProbeOptions` inline and reads `DetectorFactory.getInstance(...).dataStore.modules`. Nothing drives a scan end to end, and nothing shows that the collector receives the result. I want a test that starts the scan through `Guard.start(app, options)` and waits on its result with `get(2, TimeUnit.MINUTES)`. That needs the start call to return a future that completes only after the work is done. I will pull the options into one `options` field so the scan and `modules()` use identical settings and the same `DetectorFactory` instance. The field initializer reads `app`, so I still need to confirm that `app` is set before instance fields initialize.

For the signature module to produce output under Robolectric, the package needs signing data. The test gives the package's own `PackageInfo` both `signatures` and a `SigningInfo` set through the shadow. Once the future completes, the test checks that `found` sees `BaseCheck.DEFAULT_EMPTY`, `StatefulTask.TAG_KEY`, `BoolSettingsController.TAG_KEY`, `ReflectiveFeature.TAG_KEY` and `VerificationCheck.statusKey`. It also checks that the first report in `collector.reports` contains the quoted `BaseSignatureCheck.TAG_NAME`. That pins down both the monitor side and the posting side.

The edge case I care most about is a collector that is down. If posting fails, the future must still complete instead of hanging or throwing, and the dispatcher must not keep the report. So the test stops the collector, runs a second scan, and asserts that `DetectorFactory.instance.dataStore.dispatcher.pending` is empty. Retrying or queueing would leave reports piling up. Outside this file, the start path has to complete its future after notifying the monitor and posting. The dispatcher probably needs to clear `pending` on failure, and it must be visible enough for the test to read.